On the e-card provide query page, moving between pages of results ("list" mode) takes the query conditions from a request parameter rather than reusing the conditions built by the original search. Paging should keep the search the user actually ran. Separately, records whose status flag carries surrounding whitespace and is "1" or "2" are not translated into their status messages.

When the action runs a search, it builds the `conditions` string from the submitted fields and appends "Order by OperateDate DESC". In "list" mode it reads `conditions` straight from the request parameter of the same name. That means the conditions have to round-trip through the page, and whatever value arrives is used as the query's where clause. I'll keep the conditions on the server instead: the search branch stores the finished string in the session under a key scoped to this action, "UIEcardProvideQueryFacade.conditions", and the list branch reads it back from there. Scoping the key by class name avoids collisions with other query pages. One edge case: if "list" is requested before any search in the session, the attribute is null. The code that consumes `conditions` further down still needs a look to see how it handles null.

In the flag translation, only the "0" comparison trims the flag, so padded values such as "1 " or "2 " stay untranslated. I'll trim before the "1" and "2" comparisons too. Tests should check that paging keeps the stored conditions, and that padded flags map to the FeeStatus and FeePast messages.